The app's view models, including the one for renaming a document, can't be supplied by Hilt's view model factory. Screens that ask for them through Hilt fail or fall back to a factory that can't build them. Every view model with injected dependencies should be creatable through Hilt, with a SavedStateHandle where needed.

RenameDocumentViewModel has an @Inject constructor taking a SavedStateHandle plus the documents and settings repositories. Nothing marks it for Hilt's view model component, though. Hilt's default view model factory only builds classes it has registered, so a fragment or activity asking for this model through the Hilt-aware delegates won't get one. An @Inject constructor alone doesn't register it, and the SavedStateHandle argument can't come from the normal object graph. Annotating the class with @HiltViewModel is the smallest fix. It reuses the existing constructor and lets Hilt provide the handle. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates.

The same gap exists in the other view models: GoToPage, ImageSelection, ChangeTextColor, Launcher, NativeAd, DeleteConfirm, SelectTheme, Main and ConvertToPdf. They all get the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs Hilt's entry annotation; I still need to check both. A test should get each view model through the Hilt delegates and confirm it builds. It should also confirm that navigation arguments reach the SavedStateHandle-backed ones.